The class-material tests cover only teachers and other staff, never the parent side. A parent logged in for a student should be able to open the child's teaching materials from the parent "My" screen. They should see the class folders under the class title and have no option to add material. Without a test, a regression in that parent path would go unnoticed.

The test class already walks teachers through TeachWorkActivity and into WorkListContentActivity, checking grid rows and titles. It never starts from the parent's screen, MyActivity2. I am adding a test that logs in through Login.asParent with the student account and a phone number, and builds MyActivity2 with Robolectric. It opens ll_jiaoxueziliao into TeachWorkActivity, expects two rows in pull_refresh_grid, and checks that tv_title reads "2025届素描一班". It reuses the existing Login helpers rather than driving intents by hand, so it stays in the same style as the neighbouring tests.

The important assertion is that ll_add2 is GONE. A parent must not be offered the add entry that staff use. Checking the view's visibility pins this down directly instead of relying on a click failing. It is probably worth a look at whether TeachWorkActivity hides ll_add2 based on role. If it does not, the test will expose that. I only need the extra import of MyActivity2 in this file.